When a Dropbox save or restore finishes, the activity's completion handler matches the task's result against hand-typed strings, turns them into private number codes, and then switches on those numbers. This is hard to follow, and it silently breaks if a task ever changes its result text, because an unmatched string just shows nothing. The handler should tie directly to the result values that each task defines. User-visible behaviour must stay exactly the same: the same toasts, the same database reload after a successful restore, and silence for the other outcomes.

Right now taskCompleted dismisses the progress dialog and then, for a SaveDatabaseToDropboxAsyncTask result, maps "OK_NOTHING_TO_DO", "OK" and "ERROR" to 1, 0 and 2. It only acts on 0, where it shows toast_dropbox_save_complete. For RestoreDatabaseFromDropboxAsyncTask it maps "OK", "ERROR" and "FILE_NOT_FOUND" to 0, 2 and 1. Code 0 creates a new DatabaseHandler, calls ReloadAll and shows the restore toast. Code 1 shows toast_dropbox_file_not_found. The numbers mean nothing outside this method. The string literals copy whatever the tasks return, so a typo or a rename on either side drops through to -1 without any warning.

I want to compare against the RESULT_* constants on the task classes. For the save branch that is a single equals check against SaveDatabaseToDropboxAsyncTask.RESULT_OK. For the restore branch I switch straight on the string with RestoreDatabaseFromDropboxAsyncTask.RESULT_OK and RESULT_FILE_NOT_FOUND as the case labels. A string switch needs compile-time constants, so I still need to confirm that these are declared static final String and initialised with literals, and that their values match the literals the tasks actually return. The intermediate int switch adds nothing, so I drop it rather than turn it into an enum. Calling result.equals assumes result is never null, and the current switch on the string makes the same assumption, so nothing new fails there. I also put the save check on the constant and call equals on result, which keeps the current behaviour unchanged.

The comments should name the constants in place of the old literals. A test should check that a save RESULT_OK shows the save toast, that the nothing-to-do and error results show nothing, that a restore RESULT_OK rebuilds the DatabaseHandler and reloads, that file-not-found shows its toast, and that an unknown string does nothing.